The dependency-injection setup in this switch-style function still builds its definitions with project-local look-alike types for module, qualifier, definition, definition kind, singleton factory and empty list, not with Koin's real API. Because of this, the two ImageService singletons (qualified "Default" and "LargetImage") are never registered in a real Koin Module, and the empty-list branch does not return Kotlin's standard empty list. The wanted outcome: both ImageService singletons are registered through Koin's own types in the root scope, under their existing qualifiers. This should match how the other modules in the project are now declared.

Today, case 21 casts its argument to a DiModule and creates NamedQualifier values. It takes the root scope from a ScopeRegistry.rootScope field and describes each ImageService singleton with a five-argument DefinitionSpec. Each one is wrapped in a SingletonFactory and handed to module.declare. Case 3 returns EmptyList2.INSTANCE. None of these are Koin or Kotlin stdlib types. So whatever module this lambda configures, Koin cannot see or resolve these registrations. Other modules in the project are moving to org.koin.core types at the same time: AppDatabaseModule, the SharedService registration and the view-model factories. This function has to match them, or module lists will mix incompatible types.

The fix is to use Koin's real API directly. The argument becomes org.koin.core.module.Module and the qualifiers become StringQualifier. The root scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the kind is Kind.Singleton. Koin's BeanDefinition constructor takes two more arguments than the old DefinitionSpec. I pass CollectionsKt.emptyList() for secondary types, because neither ImageService binding has one, and null for the last parameter, which is probably the callbacks slot. Each definition is wrapped in SingleInstanceFactory and registered with module.indexPrimaryType, the same call the sibling files now use. I could keep a thin adapter over the old names, but that only adds an extra layer between the app and Koin. Case 3 switches to kotlin.collections.EmptyList.INSTANCE.

Both singletons bind ImageService in the root scope and differ only by qualifier. Since indexPrimaryType keys on type plus qualifier plus scope, the two qualifiers must stay distinct or the second registration would collide with the first. I am not touching the qualifier strings themselves in this change, since lookups elsewhere name them exactly. DefinitionLambda and Reflections.factory.classOf stay as they are here. Other files use Reflection.getOrCreateKotlinClass, so I still need to check that classOf yields a KClass the BeanDefinition constructor accepts.

A test should load the module built by case 21 into Koin. It should check that ImageService resolves under both "Default" and the second qualifier, that each resolves as a singleton (the same instance on repeated gets), and that the two are distinct instances. A smaller check should confirm that case 3 returns the standard Kotlin empty list.